When playback starts, the playback notification is only posted as an ordinary notification, so the system may stop the media service once the app goes into the background and the sleep sounds cut out. Playback needs to keep running while the app is backgrounded, with the existing "Baby Sleep" / "In Progress" notification shown as the service's foreground notification.

Right now MediaPlayerService builds its notification and hands it to notifManager.notify with NOTIFY_ID. That shows the notification, but the service stays a plain background service, and Android can kill it once the activity is out of view, which ends playback. The fix is to post the same notification through startForeground(NOTIFY_ID, notif) in place of the notify call. Doing both would be redundant, since startForeground already displays it under that ID, and a separate notify call would add nothing. The catch on SecurityException around this block stays as it is. Whether the manifest needs a foreground-service permission or type on newer API levels still needs a look.

For the test, the playback test should keep a handle on the ServiceController that play returns. It should keep checking the notification with ID 1002, its title and its text. It should also assert that this very notification is the one the service's shadow reports as its last foreground notification. That check proves the notification is attached to the service, not just posted.